Unparceling a `CoinPackage` fails to compile against current Android SDK annotations. `Parcel.readString()` returns a nullable `String?`, but every constructor property is a non-null `String`. Restoring a package from a Parcel needs to build and run again, without crashing when a field comes back null.

`createFromParcel` passes ten `parcel.readString()` results straight into the `CoinPackage` constructor, in the same positional order that `writeToParcel` uses. The data class declares its fields as non-null `String`, such as `id` with `@SerializedName("package_id")`. `readString()` is typed `String?`, so Kotlin rejects the call. Adding `!!` would compile, but it would throw whenever a null was written, for example a field Gson left null despite the type. I'd rather coerce each read with `?: ""`. That keeps the object valid and leaves the non-null contract of the class alone. The other option, making the properties nullable, would spread null checks to every caller of `CoinPackage`.

The order of reads must stay exactly as it is, because the existing comment warns that a shift would move every value into the wrong property. `newArray` needs no change. A test should round-trip a fully populated package through a Parcel and check every field matches. It should also write a package with a null value into one slot and check that field comes back as an empty string.